Several classes carry leftovers that make them harder to read and maintain: raw generic types that need casts at every use, casts that the compiler no longer needs, throwaway local variables, and unused imports. In the full-screen image viewer, the lazily built parser is held as an untyped value and is cast back on every access. The code should be tidied so types are stated once and read cleanly, with no change in behaviour.

In FullImageActivity, managerLazy is declared as a raw Lazy, so getManager has to cast getValue() to ItemTextParser. loadImage also casts each element of ImageList.getUrls() to String, and onCreate casts findViewById to CarouselView. Giving the field its real type, Lazy<ItemTextParser>, lets getManager return the value directly. LazyKt.lazy with the createManager reference should infer that type. I will keep the lazy itself rather than building the parser eagerly in onCreate, because the comment says it is built once on the first getManager call and reused for every page, and that stays true. Removing the String cast only compiles if getUrls() already returns a typed list of strings. That is probably so, but I still need to check it. The CarouselView cast can go because findViewById is generic in the AppCompat versions this project probably uses.

Other files get the same treatment. Locals that are used only once, such as supportFragmentManager and mainImage, are folded into the call that uses them. Explicit types that the compiler can infer are dropped, unused imports are removed, and the StringCompanionObject and Arrays.copyOf wrapping around String.format is replaced by plain arguments. None of this should change what runs. A test should confirm that the carousel still loads the upgraded URL for each position, falls back to the error drawable, and still creates no pages when the list is empty or the extra is null.